Each screen currently gets its view model coroutine scope from a separate CoroutineScopes helper, imported from several different packages (app.coroutines, scope, app.lifecycle and others). We want every view model launch to use the standard AndroidX lifecycle view model scope instead. That gives one consistent, well-understood cancellation behaviour and removes the scattered helpers.

In ShippingPriceViewModel the constructor launches CourierFetchCoroutine through CoroutineUtils.launchCoroutine, and it obtains the scope from CoroutineScopes.viewModelScope(this), imported from app.coroutines. Other call sites import a class with the same name from scope, scopes, app.lifecycle, app.scope and app.coroutine. These helpers probably all wrap the same idea, but having so many copies makes it unclear which cancellation rules apply. AndroidX already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. So I swap the import and the call, and leave the rest of each launch as it is: the null and 0 arguments, the mask 3, and the coroutine object.

The same swap goes into every caller: the activities, the fragments, the dialog lambdas and the other view models. Once nothing references the old CoroutineScopes classes, they still need a look to decide whether they can go. Timing does not change. This fetch still starts once per view model instance, while the launches in the activities still restart on each onCreate. A test should check that the courier fetch starts on construction and is cancelled by onCleared.